Coroutine state machines across the codebase rethrow resume failures through two differently named helpers, CoroutineResults and ResultUtils, doing the same job. All of them should go through one shared result helper. That makes the suspend code consistent and easier to read and maintain.

The resume logic in LifecycleLoopStarter calls CoroutineResults.throwOnFailure(result) at every branch of its label dispatch. That covers the early return at state 3, the resume that sets mainLoopObserved, the other resume path, and the fresh start before it reads presenter.lifecycle. Other coroutines, such as ContentFetchCoroutine and ItemSubmitCoroutine, use ResultUtils.throwOnFailure for the same purpose. Having two names for one rethrow check is the only problem here. Control flow, the label checks and the "call to 'resume' before 'invoke'" errors all stay as they are.

I'll standardise on ResultKt.throwOnFailure everywhere rather than keep one of the existing names. That way every suspend class refers to a single helper. Each call is a one-for-one rename with the same argument, so behaviour shouldn't change. Before removing the old helpers, I still need to check that ResultKt exists and is imported where needed, and that nothing else still refers to CoroutineResults or ResultUtils. A test should confirm that a failed result passed in on resume is still rethrown, and that mainLoopObserved becomes true only on the label 2 resume.